When two threads call httpGet on the same HTTP interface controller at the same time, the calls share one underlying connection, and a caller can get back a truncated or mixed-up body or an error instead of the full response. Concurrent callers should each receive the complete, correct body, and a test should guard against regressions.

Today httpGet asks httpGetEntity for an entity and then reads it with readEntity, and nothing orders those steps across threads. The client keeps a single connection, so a second request can start while the first body is still being streamed. That probably cuts off or corrupts the first read. The simplest fix is to make httpGet synchronized on the HttpInterface instance, so each request and its body read finish before the next begins. Switching to a pooled multi-connection manager would also work, but it is a larger change, and the serial behaviour of the single connection seems intended. Other entry points that call httpGetEntity directly still need a look to see whether they hold the entity open the same way.

The test first fetches status.xml once to get the expected body. It then runs a reader loop of 50 fetches on both a background thread and the test thread, collecting results in a CopyOnWriteArrayList. Each HttpException is turned into its string and kept, so a failure shows up as a mismatch and is not lost in the other thread. The test asserts the list equals 100 copies of the expected body.